The parcel-reading code in this ads module uses its own reader and writer helpers. Some classes import them from a package called `parcel` and others from `safeparcel`, and none of them use the standard Google Play services SafeParcel classes. This split makes the creators inconsistent and ties them to local copies of the helpers. Every creator and parcelable in the module should read and write through the shared Play services SafeParcel reader, writer and base class. The field ids, defaults and results should stay exactly as they are.

ResponseInfoCreator reads a ResponseInfo the usual way. It validates the object header to find the end position, then loops while the data position is below that end. Field 1 is read as an int for the version, fields 2 and 3 as strings, field 4 as a nested ResponseInfo through its CREATOR, and field 5 as an IBinder. Unknown ids are skipped, and ensureAtEnd runs before the object is built. All of this goes through ParcelReader from the `parcel` package. ResponseCreator reaches for `safeparcel.ParcelReader` instead. So there are two local helper packages doing the same work and no shared one.

The fix is to switch each call to SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The method names match one for one: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. That makes this a rename of the receiver, not a change in logic. I could have standardised on one of the two local packages, but the Play services classes are what everything else on the platform already expects. The same move covers ParcelWriter and AbstractParcelable in RequestInfo and RequestExtension, which become SafeParcelWriter and AbstractSafeParcelable. ResultInfoCreator and ResponseCreator get the same reader swap. Once nothing imports the old `parcel` and `safeparcel` helpers, they can probably go, but I still need to check for other users.

A test should write a ResponseInfo with all five fields, including a nested cause, and read it back intact. It should also check that a parcel with an extra unknown field is skipped cleanly, and that a missing field keeps its default of 0 or null.